When `writeBitmapToTsc` is called with a cut height of 0, meaning the label should not be cut into pieces, it should send the whole label as one TSC BITMAP command covering every row. Today that case is not handled properly. Callers need a way to print a label in one piece without picking an artificially large cut height.

`writeBitmapToTsc` takes a final cut-height argument and splits the label into horizontal strips of that many rows. Each strip goes out as its own TSC BITMAP command. A 16×10 label cut every 4 dots becomes bitmaps of 4, 4 and 2 rows. The slicing probably steps through the rows by the cut height. With 0 that step would never advance, or it would divide by zero, so 0 does not yet mean "no cutting." I plan to treat a cut height of 0 or less as the full bitmap height before slicing. I prefer that to adding a separate code path, because the existing loop then emits exactly one strip with the same header format. That format is width in bytes, 2 for a 16-dot width, followed by the row count. Callers that pass a cut height should probably get the same treatment, so I need to look at them.

The test should print the same label twice in one port session, once with cut height 4 and once with 0. It then checks that the output still contains the 4-row and 2-row headers, and also contains "BITMAP 0,0,2,10,0," for the uncut 10-row label.